The circular progress spinner helper is changing from an extension on Activity to an ordinary function that takes the activity as an argument. The MRI view screen still uses the old call form and must follow, so it builds and keeps showing spinners while images load.

In MriViewFragment, two image requests build an ImageRequest into an imageView and set its placeholder with requireActivity().getCircularProgressBar(). The first is for the attached image and the second is for the QR code photo. The second also shows imgAttachedQrCodePreview and hides layoutDvdOptionSelection. Once the helper becomes a plain getCircularProgressBar taking the activity, the extension-style calls no longer resolve. The straightforward fix is to pass requireActivity() as the argument. I won't add a local extension shim, because that would keep two styles alive for the same helper.

Behaviour should stay the same, including requireActivity() throwing if the fragment is detached. The same call form also has to be updated in BiopsyViewFragment and probably other fragments. A check should confirm that the spinner still appears for both requests here. It should also confirm that the QR preview still becomes visible and the DVD option layout is hidden when a QR photo exists.